The daily-share test only checks that tapping the WeChat-friends option starts something aimed at com.tencent.mm. It never checks that WeChat's reply (sent successfully) comes back to the app and is handled. A share flow whose confirmation never lands would still pass, so the test should cover that reply too.

Right now DailyShareTest opens the popup, taps wx_friends_tv, and asserts only that the next started activity's package is "com.tencent.mm". The other share tests, CompositionDetailTest, InviteAndWalletTest and AboutAndFeedbackTest, check the same thing in their own slightly different ways. None of them looks at the answer WeChat sends back. The test environment probably starts that answer as a second activity. Since getNextStartedActivity returns the newest first, a bare pop may even be returning the answer and not the share.

I'll put one shared helper in AppTestSupport that all four tests call. It pops the answer first and then the share. It requires that the share targets com.tencent.mm and that the answer's err_code is 0. It then builds WXEntryActivity with the answer and requires that the activity finishes. It returns the share intent, so callers can still assert on extras such as webpageUrl. In this test the return value isn't needed, so a bare call is enough. The QQ step that follows then gets a clean queue of started activities.